Saving the data-limit settings crashes the app when the alarm-percent row is empty, for example when no limit is configured and no percent was ever saved or picked. Saving should still go through, sending an empty alert percent instead of crashing.

Right now the save handler gets the percent by cutting the last character off alarmTV's text. That assumes initData or onItemClick has already appended a "%". When the row is empty, substring(0, length - 1) becomes substring(0, -1) and throws. That is what happens with the limit switch off, where nothing fills the row. Putting a check around the substring would work, but removing the "%" with replace is simpler: it gives an empty string for an empty row and the bare number otherwise. The only change to the clamp is that it is skipped when the string is empty. Values of 100 or more still become "100". A non-numeric percent still makes parseInt throw, as before.

A test should open the data screen with the limit switch at "0" and check that the alarm row is empty. It should then save and expect the success toast, with the device storing switch "0" and an empty data_volume_alert_percent.